The wallpaper and "set as" paths of the photo gallery screen leak resources and mishandle failures. When copying a photo asset out for sharing fails partway, a half-written file stays on disk, may be registered with the MediaStore and offered to other apps, and the user is never told. The MediaStore lookup cursor is never closed, and the asset stream passed to the wallpaper manager is left open. Checking for an empty photo entry relies on string identity, not content. Broken copies should be cleaned up with a visible failure message, resources closed, and empty entries detected reliably.

Right now the copy that writes an asset to destinationFile catches IOException, prints the stack trace and then carries on. Whatever bytes made it to disk stay there. The lookup that follows checks targetFile.exists() before inserting a MediaStore row, so a truncated file probably gets a row and an intent for a corrupt image. In the IOException catch I will delete destinationFile and show a long toast with R.string.failed_to_set_wallpaper, so the user knows the action failed. Once the file is gone, the exists() check should probably keep any row from being created and nothing gets offered. I will still confirm that in the caller.

The cursor from the MediaStore query leaks on both branches. I need to close it after reading _ID and before returning the URI, and also on the else path when it is non-null but empty, before falling back to inserting a row. The two setStream call sites open an asset InputStream and never close it. I will use try-with-resources inside the existing try, so the IOException catch still resets wallpaperPending. One effect to keep in mind: an exception thrown by close() now also lands in that catch and clears the pending flag after setStream has returned. For asset streams this is unlikely. The lookup of the photo path compares assetName to "" with !=, which tests identity. Strings read from a resource array are not guaranteed to be the interned literal, so I will use "".equals(assetName). The same fixes are needed in the sibling gallery activities, and I am making them consistently.

For tests, I want to check four things. A forced IOException mid-copy must leave no destination file, show the toast, and lead to no MediaStore insert. The cursor must be closed in both the found and not-found cases. An empty photo entry must yield an empty asset path. The asset stream must be closed after setStream, whether it succeeds or throws.